The wallet screen tests cover an agent's account and agent list, but nothing checks the agent's transfer analytics screen. When an agent sells a recharge pack to a user, the sale should show up in that agent's analytics under this week, with both the coin amount and the price. Without a test for this, a change to the sale flow or to the analytics screen can break what agents see about their own sales, and nothing in the suite would catch it.

The existing tests in WalletScreensTest set up users through `jobs`, control the backend store directly, and drive real activities through `Screens`. The agent-list test ends by clicking "text_agent_more" and waiting for the agent's nickname. Nothing yet opens TransferAnalyticActivity or looks at what it shows after a sale. What I need is an end-to-end check: an agent makes a real sale, and its analytics page reflects that sale.

I'll create an agent user, give it a balance with `credit(agentId, 1000)`, and turn it into an agent with `makeAgent`. Then I act as that agent and submit a recharge to `myId` through AgentRechargeViewModel. That takes the same path as the app, so I'm not seeding analytics data in the store, which would only test the display. The pack is a `Recharge` with "5" and "500", id "2". I block on `getRechargeResult()` with `Jobs.Companion.waitFor` so the sale has finished before the screen loads. Otherwise the analytics could load before the sale and the test would be flaky.

Next I start TransferAnalyticActivity with a plain Intent. I wait for the agent's nickname to appear as a sign that the page has loaded. Then I read "text_this_week" as a TextView, which needs the new import. The assertion checks that the text contains "500" and "$5.0", and passes the text as the failure message so a mismatch is easy to read. I use a contains check rather than an exact string match, so the test doesn't depend on how the label is worded or laid out around those values.